The dialog model in the messaging module is still called Dialog2. The name says nothing about what the class is, and it suggests a second, parallel dialog type that does not exist. The class appears in the offline manager, the offline dialog repository interface, the core offline controller, SendMessageCommand and DialogsStore, and every reader has to learn that "Dialog2" just means the dialog. The model should go by a plain name, Dialog, with the same package and the same behaviour, so the offline and messaging code reads naturally. This is a pure rename. Offline message sending, PCS handling and dialog storage must behave exactly as before.

Today the offline manager passes Dialog2 through several of its entry points. sendMessagesAndCleanUp, handleActivePcsDialog and scheduleActiveDialogProcessing take one. The lookup that checks for "OFFLINE_DIALOG" holds the result of findActiveDialog in a nullable Dialog2. createDefaultCreateConversationTask and getCreateConversationTask return a DataBaseCommand<Dialog2>. Nothing in that logic depends on the type's name. It only reads fields such as dialogId and brandId. So what I need to fix is the name, not the behaviour.

I am doing a straight rename of the class to Dialog in com.evdedex.messaging.model. I am not adding a typealias or keeping a deprecated Dialog2 shim. Keeping both names would leave the confusing one in the codebase indefinitely. It would also invite new code to use either name, which defeats the point. The catch is that every reference has to move at once, or the build breaks. That includes the Kotlin files and the Java ones. The OfflineDialogRepository interface, with findActiveDialog, findOfflineDialog and createDialog, has to change together with its implementation in CoreOfflineController, or the override signatures will not match. DialogsStore holds a volatile field of the type and exposes getActiveDialog, getCurrentDialog, getDialog and the DataBaseCommand variants, so it changes too. SendMessageCommand uses the type as locals, in the addOfflineMessage callback and in the DataBaseCommand it gets from the offline manager.

Before settling on the name, I still need to check whether anything else called Dialog is already imported in these files. A framework dialog class is the likely one. If so, the bare name would clash or resolve to the wrong type. Within the package the rename should be unambiguous, but any file that also imports a UI Dialog would need a qualified name or an import alias. Reflection, serialization keys or database mappings that might use the class name as a string also still need a look. A search for the literal "Dialog2" across the project, including tests, mocks and resources, should turn up anything the compiler will not catch.

Tests should mostly confirm that nothing changed. The existing offline manager tests should pass unchanged apart from the type references. Those cover the sent-set that skips already-stored event ids, the skipping of placeholder and closed dialogs when looking for an active one, and the PCS path that removes the welcome row. Fakes of OfflineDialogRepository in test code need the new signatures. A compile of the whole module is the main check that no reference was missed.